The system TTS speaker still imports `Pair`, `CollectionsKt` and `Intrinsics` from local packages (`tuples`, `collections`, `checks`). It reads pairs through public fields. The rest of the audio code is moving onto the Kotlin standard library types, so this class has to match. Otherwise it will stop compiling or won't interoperate with the queued requests. Queued speak requests and the error replies after a failed init must keep working unchanged.

SystemTtsSpeaker queues pending speak requests as Pair objects of text and MethodResult. Once TextToSpeech initialization resolves, it drains them. It snapshots the queue with CollectionsKt.toList and clears it. On failure it answers each result with replyError after Intrinsics.checkNotNull(initError). On success it calls speak(result, text) for each. Today these helpers come from local packages, and the pair components are read through the fields `first` and `second`. ChannelCallHandler is switching to kotlin.Pair, kotlin.collections and kotlin.jvm.internal.Intrinsics, so this class must use the same types. Otherwise the pairs built elsewhere would be a different class from the ones cast here, probably a ClassCastException at drain time.

The fix is to swap the three imports and read components through getFirst() and getSecond(), because kotlin.Pair exposes its components through getters rather than the field reads used today. I'm keeping the snapshot-then-clear order so that a request enqueued while draining isn't lost or processed twice. The checkNotNull calls keep the same guard on initError. The other call sites still on the old packages need a look, including wherever requests get added to the queue. A test should enqueue several requests before init completes and check two things: each is spoken with its own text on success, and each gets SYSTEM_TTS_FAILED with the init error on failure.